The test helper that enters the passcode on the restore flow's sign-in screen is flaky. The screen clears the passcode field after it reads the user's retry count in the background, which can wipe out text the helper has already typed. The helper then taps OK with an empty field and the sign-in fails. The helper needs to make sure the passcode is really in the field when OK is tapped.

Right now enterPasscode looks up the sign_in_passcode_cell, sets its value view's text to the passcode once, and taps sign_in_screen_ok_button right away. The sign-in screen probably resets the field when its background read of the user's retry count finishes. If that happens after our setText, the tap submits an empty passcode. Setting the text once, or waiting a fixed time before setting it, can't reliably get past a clear that arrives at an unknown moment.

So I'll act the way a person would and type again whenever the field has lost the passcode. Inside waitFor, I re-set the text each time it doesn't match and note when I did. The wait only succeeds once the passcode has stayed in the field for more than a second, which gives the late clear time to land first. If the field keeps getting cleared, waitFor's own limit should stop the wait. A test should check that a passcode survives the background clear and that sign-in moves past this screen.